The transcripts list tests only drive the screens end to end. Nothing checks the repository's paging and search behaviour on its own. I want coverage for four things. Pages should follow the backend cursor and stop when there is nothing more. A transcript marked read should stay read after the list is fetched again. A dead backend should give up with a clear error after its retries. Search should match both titles and bloc text, and repeating a query that differs only by surrounding spaces should reuse the earlier results. Regressions in any of these would be visible to users.

The test class already runs a local HttpServer that serves saved transcripts newest first, with a `limit` and a `before` cursor. It wires a real UserRepository with a TranscriptReadStore, and it registers everything in Koin so TranscriptsActivity and TranscriptActivity can resolve their view models. The UserRepository is a local `val` inside setup. The TranscriptsViewModel, its TranscriptStateHolder and its SearchViewModel are built inside a Koin `scope<TranscriptsActivity>` block. Because of that, a test can only reach them by launching the activity, and it cannot hold the repository at all.

To test paging and search directly, I need both the repository and a freshly built list view model in the test body. I'll promote `users` to a lateinit field. I'll also capture the construction of the list view model in a lambda field, `listViewModel`, which builds a new TranscriptStateHolder, a SearchViewModel over it, and the TranscriptsViewModel with its SearchLauncher and SearchAllUseCase. The Koin scope then just calls that lambda, so the activity tests and the direct tests share one recipe and the two can't drift. I could instead resolve the view model from a Koin scope created by hand in the test. That would mean fabricating a scope tied to the activity type, and it reads worse than one shared factory.

For paging, I'll save three transcripts and fetch with an empty cursor and a page size of 2. I expect r03 and r02, with `hasMore` true. Feeding `nextIndex` back should give only r01 with `hasMore` false. After both pages, the repository's accumulated `users` list should hold all three in order, which checks that pages append rather than replace.

For the read mark, I'll call `updateUser` on the second cached item, probably r02, between the two pages. Then I'll refetch from the start and check that the read flags come back false for r03 and true for r02. This is the case where a refetch could overwrite local state with fresh server data, so the test pins that the read store wins. Finally I'll stop the server and assert the exact failure message, "Failed after 3 attempts". That fixes both the retry count and the wording.

For search, I'll save three transcripts where the second has the bloc text "our Budget". I'll build a view model through the lambda and call `loadInitial` on its search, then run SearchJob for a sequence of queries, joining `searchJob` each time and reading the transcript ids from the Data state. "budget" should find r02, which exercises case-insensitive bloc matching. "talk 3" should find r03, probably by title. The interesting edge is what comes next. After "talk 3" I clear the repository's cache. Then " talk 3 " must still show r03, which can only happen if the trimmed query is recognised as the same and the earlier results are reused. "hello" must show nothing, which proves the cache really is empty and nothing is being refetched behind the test's back. I'll pass the query as the assertion message so a failure says which step broke, and add a short comment explaining why the cache is cleared.

The new tests need the `assertTrue` and `assertFalse` imports and a direct import of TranscriptStateHolder in place of the qualified name. The existing activity tests should keep working unchanged through the Koin scope, since it still yields an equivalent view model.